The item-source code that parses the prefetch list, decodes its stored strings and notifies listeners is hard to read. Parameters and locals carry names like jSONObject, urlItemParse, bArr2, i2, i3 and it, and the listener parameter of addListener is called prefetchCallback even though it is an ItemsListener. Reviewers cannot tell what a value means without tracing it back. The request is for descriptive names throughout this class, and in the related URL item and prefetcher classes, with exactly the same behaviour: same parsing results, same decoded strings, same listener notifications.

Today parseItems reads an array from the JSON object using a key produced by decode. It returns null if the array is missing, and also null if any element is not an object or if UrlItem.parse rejects it. Otherwise it returns a HashSet of the parsed items. decode copies length bytes from encodedStrings, starting at an offset, and XORs each with the key and the constant 108. refreshItems replaces this.items only when the new set is non-null and differs from the old one, then calls onItemsChanged on each listener while the lock is held. None of this logic needs to change. The only problem is that the names say nothing about roles.

I will rename the parameters of decode to offset, length and key, the table to table, the output buffer to bytes, and the loop index to index. In parseItems, the names become json, itemJson, item and items. The iterator becomes iterator, and the addListener parameter becomes listener, which matches its type rather than implying a prefetch callback. I am keeping the existing structure deliberately. That includes the assignment inside the null-check condition, the explicit Iterator loop, and the early null return. Turning these into an enhanced for loop, or skipping bad elements instead of rejecting the whole list, would be a behaviour or style change beyond a rename and would make the review harder to trust.

The same pass applies to UrlItem and ResourcePrefetcher. UrlItem's constructor and parse get type and url, its equals parameter becomes other, and its decode gets the same parameter names while keeping its own constant. ResourcePrefetcher's loop variable becomes item. Each class keeps its own XOR constant, so I must not unify the decode helpers. I will leave the encoded tables and the offset, length and key arguments at every call site untouched.

Because only local and parameter names change, there is no public API change. Overriding methods keep their signatures. The existing tests should still be checked. A test should confirm that parseItems yields the same set for a valid list and still returns null when an element is a non-object or unparsable. It should also confirm that listeners are still notified only when the item set actually changes.